The WeChat auth answer isn't tied to the request that caused it. The bind-WeChat screen acts on any "wechat_login" event that arrives, whether or not it asked. The login screen only knows that it asked at some point, not which answer is its own. Each screen should take only the answer to its own request, recognised by the state it sent out, and ignore anything else. That way a stray or mismatched answer never binds an account or logs someone in. The login tests should prove this, including an answer with the wrong state.

Today both screens send a SendAuth.Req whose state is the current time in milliseconds, and nothing ever reads it back. LoginActivity guards its "wechat_login" handling with a boolean, wechatLoginAsked. That keeps it from reacting when BindWechatActivity, opened above it, gets the answer. But it can't tell one answer from another. BindWechatActivity has no guard at all: any "wechat_login" event goes to the bind call. The WeiXin payload the event carries has no state field, so even a careful screen couldn't compare.

The fix is to make the state the key. WeiXin gains a state, and each screen stores a random UUID as wechatState when it sends its request. It acts only when the event's state equals that value, then clears it to null so a repeated answer is ignored. A screen that never asked has a null wechatState and ignores everything. An event with no state can never match either, because equals on null is false. I'm dropping the boolean rather than keeping it alongside the state, because the stored state already says "I asked" and "which request". A random value also avoids two screens asking in the same millisecond and being mistaken for each other. The code that turns the SDK's SendAuth.Resp into a WeiXin event probably also has to copy resp.state across; that still needs a look. The handlers keep assuming every "wechat_login" payload is a WeiXin.

In this test class, the helper that fakes WeChat's answer has to put a state on the Resp. I'm splitting it in two. One overload takes a raw state string and builds the bundle. The other takes the asking Activity and reads its private wechatState through ReflectionHelpers, which mimics WeChat echoing back exactly what was sent. The existing login and bind tests switch to passing the asking screen.

The bind test should first send an answer carrying "forged-state", idle the main looper so any handling would have run, and assert that no api/login/bindWxAjax request reached the server and the bind screen is still open. Only then does the real answer arrive and the screen finish. The existing check stays too: the login screen underneath still must not treat the bind screen's answer as its own login.